The floating reward pendant is only half wired. Tapping it through the service's `onClickFloatPendant` does nothing, when it should open the user's profit page. Progress events always report their type as "video", even while an ad is playing. A pendant made through `createNewPendant` with an activity never shows up unless the host adds it to the screen by hand, and the host's float click listener never reaches the view. The pendant should open the profit page on tap, tag ad progress as "ad", and appear on the activity by itself. This implementation also has to build against the reworked pendant view, logging and login classes.

Today `onClickFloatPendant` has an empty body, so the host's click hook is a dead end. The status fetch already keeps a profit page URL on this object as `profitPageUrl`. The natural fix is to hand that URL to `SchemaOpener.openPolarisUrl` with the caller's context. Before the first status answer the field is probably still null. I want that case to open nothing rather than crash, and I need to check that the opener tolerates a null or empty URL. The comment I leave there should say that nothing opens before a fetch has answered.

The ad flag is hardcoded in two places. In the progress callback the tracker's `adVideo` is set to false before `ProgressPostRunnable` is posted. `postProgress` also takes an `adVideo` argument and then ignores it, writing false. That is why `reportStart` and the progress report always write "video" into the event's "type" field. In the callback I compare the playing id with `topViewGroupId` using `TextUtils.equals`, which handles nulls, and treat a match as an ad. `postProgress` should simply store the argument it is given. I am inferring that the top view group id marks the ad slot from its name, so I should confirm it with whoever sets it.

`createNewPendant` builds a `FloatPendantView` and returns it without a parent. It also never copies the manager's `floatListener` into the view's `floatClickListener`, which is the field the view uses to tell the host about taps. I set that field. When the context is an `Activity`, I add the view to the activity's `android.R.id.content` group. Any other context, such as an application context, keeps the old behaviour: the view is returned and the host places it. A null context still returns null and leaves the stored context alone, as the method comment says. I widen that comment to mention the click listeners. One edge case is an activity whose content frame is not ready yet. That case probably needs a look if a host calls this early. The older creation path higher in the file does not get the auto-add or the listener, and I leave it that way.

The rest is about building against the reworked classes. `DraggableView` now places itself through `setInitialLayout(marginLeft, topOffset, gravity, startX)`. That name also avoids overloading `FrameLayout.setLayoutParams`. I update both creation paths to call it. The manager's listener and runnable helpers are now named `PendantViewManager$PositionListener`, `$AttachListener`, `$FocusListener`, `$PreDrawListener` and `$EnsureTopRunnable`. The award listeners become `EggAnimatorListener` and `TreasureTipsAnimatorListener`, and the not-activated click goes to `ProgressBarClickListener`. Debug logging moves from `ErrorReporter` to `Logger2`.

`PendantViewConfigManager.login` now takes a `PendantHost.PendantListener`, so the anonymous listener in the progress bar click handler has to implement that type. `refreshEggState` loses `private` and becomes package-visible. Probably one of the separate listener classes in the package calls it once an animation ends. I also need to import `ViewGroup` for the content cast.

Tests should pin down a few things. `onClickFloatPendant` should pass the stored profit URL to the opener. With a playing id equal to `topViewGroupId`, the start and progress events should carry "ad", and any other id should carry "video". `postProgress(..., true, ...)` should leave `adVideo` true. `createNewPendant` with an activity should leave the view attached under the content frame with the manager's float listener set. With a non-activity context the view should come back with no parent.